A dispatch lambda that several features share does not fit the types it works with. One branch resolves a payload parameter's type through a value-parameter type and an index field that do not match the descriptor API. The close-button branch casts its argument to an unclearly named UI class instead of the in-app badge view. The wanted result: the branch returns the type of the descriptor's parameter at the payload parameter's position, and tapping a message's close button folds that badge's messages away.

In `CaseDispatchFunction`, case 0 takes a descriptor and a payload parameter. It uses the payload parameter's position to pick the matching entry from `descriptor.getValueParameters()` and returns that entry's `KotlinType`. Today both casts go to `ValueParameter` and the position is read from a public `index` field. The list holds descriptor objects, so I cast both sides to `ValueParameterDescriptor` and read the position through `getIndex()`. The lookup stays the same. As the existing comment says, the descriptor still needs at least index plus one parameters. The branch has no bounds check, so a shorter list throws from `get`. I keep that behaviour as it is.

The close-button branch marks the `CloseButton` drawable and attaches a click listener of kind 1. The listener currently receives a `com.minevel.aiqua.sdk.inapp.ui.a`, a name that says nothing about what it is. I could keep the cast and let the listener handle that class, but the listener only needs the badge. So I type both the cast and the listener's field as `InAppBadgeView`. On kind 1, the listener calls `updateMessageToggle(true, true)`, which folds the messages away with animation as a user action. That means a new listener class, plus imports for the descriptor types and the badge view. The `CallableDescriptor` import is probably for how the descriptor argument is typed elsewhere in this lambda, and that still needs a look.

A test for case 0 should pass a descriptor with several parameters and a payload parameter whose position is not 0. It should check that the matching parameter's type comes back. A second test should click the close button and confirm the badge's messages toggle closed with animation, as a user act.